In FillerTwoActivity, several empty counting loops (pauseLoop, spinLoop, warmUpLoop, idleLoop) split their for-loop header across two lines, with the condition on an oddly indented line of its own. This reads awkwardly and doesn't match normal style. The headers should be tidied so the code is easier to scan and consistent.

Right now pauseLoop, spinLoop, warmUpLoop and idleLoop each open a for loop whose initializer sits on one line and whose condition and increment drop to the next line, indented differently from the body. Each loop runs ten empty iterations, from i = 0 while i < 10, and does nothing. The split is purely formatting, but it makes the header look like a statement break and hides how trivial the loop is. I am joining each header onto one line, keeping the same init, bound and increment, so behaviour stays identical.

I am leaving the loops in place rather than deleting them. pauseLoop's doc comment ("Ten empty iterations with no visible effect") suggests they are intentionally inert. Removing them would be a different change, and other code may still call them, which I would need to check first. No logic moves, so no new test is needed. At most, a build confirms the four methods still compile unchanged.